Serializing a HomeListBean fails with NotSerializableException whenever its mall, article or travel lists hold items. The same happens with other response beans that hold nested entries. These beans should serialize whole, including their nested entries, so they can be passed or saved without crashing.

HomeListBean implements Serializable, but its nested static classes MallListBean, ArticleListBean, TravalListBean and CouponBean do not. An empty list serializes fine. Once a list holds an element, Java serialization reaches an object whose class lacks the marker and throws NotSerializableException. The Javadoc already admits this. The fix is to have each nested class implement Serializable. Because they are static nested classes, they hold no reference to the outer bean, so marking them drags nothing extra into the stream. The alternative, marking fields transient, would silently drop the list contents, which defeats the point of serializing. Switching to Parcelable would mean a far larger rewrite.

The same gap exists in sibling beans, and I have to fix it everywhere for the result to be real. Those are the RecordsBean classes, GetTicketBean.AttrBean, CommodityBean's ValBean and CouponListBean, and GoodsBnnerDataBean's nested lists. The misleading Javadoc also needs updating. A test should round-trip a HomeListBean with non-empty lists, including coupons, through ObjectOutputStream and ObjectInputStream and check that the fields survive.